The product detail screen crashes in several places when the user acts before the product data has loaded, or when the data is incomplete. Tapping share crashes if the product is missing or has no logo images. "Buy now" and "enter shop" crash on missing product data. Adding to the cart crashes if the quantity or cart badge text is not a number. The description CSS also writes doubled percent signs into the widths, so those width rules come out broken. These actions should fail gently, with a "still loading" hint where it helps, and the description should lay out at its intended widths.

Right now the share button's click handler reads productDetailData.getData().getLogos().get(0) straight away. Nothing checks that the detail request has come back, and nothing checks that the product has at least one logo. If the user taps share early, the handler throws a NullPointerException. If the product has no images, it throws an index-out-of-bounds exception. For share I just return early when productDetailData or its data is null. When the logo list is empty, I fall back to an empty string. The rest of the handler already does replaceAll and split on that value, and an empty string goes through both fine.

The buy-now path is the branch that fills Params.Temp_ShopCar and builds a MyShopCarM.MyShopCarInfo. It reads product fields with no guard either. It already sits in an if/else chain, so the cleanest fix is one more else-if before the final else. When the data is null, that branch shows the toast "数据加载中，请稍后再试" and fills in nothing. jindian() has the same problem when Params.isHasShop is false, because it pulls getsId() for the ShopActivity intent. I'll put the same check and toast there and return before the intent is built. Share stays silent instead of toasting, because there's nothing useful it can do, but a toast there would also be reasonable.

In the handler's case 0, after a successful add-to-cart, the code parses et_num and tv_carnum with Integer.valueOf and adds the two. The badge text can probably be empty, for example just after it's made visible and before the cart count has loaded. The quantity field can also be empty or hold something that isn't a number. Either case throws NumberFormatException inside the handler. I could validate the text by hand, but that is brittle. I'd rather catch NumberFormatException and call getCarData(), which I take to re-fetch the real cart count. That seems more correct than guessing a number. I still need to confirm that getCarData updates tv_carnum.

The CSS in the WebView HTML uses "90%%" and "100%%". That looks like escaping for String.format. But the string here is built by plain concatenation, so the doubled signs probably reach the WebView as-is and break the width rules. I'll change them to single percent signs. I still need to check how the data string is loaded later, to confirm it never goes through a format call. If it did, a lone "%;" would throw there.

Edge cases to consider: a product with an empty logos list, a share tap before the response arrives, a tap on "enter shop" while the user has no shop and the data is still null, and a cart badge that is blank or non-numeric. None of this changes behaviour once the data has loaded correctly. The same fields are read, and the cart sum is computed the same way.

A test should cover these cases. Tapping share with null data, or with an empty logo list, must not crash. Buy-now and jindian with null data must show the loading toast and start no activity. Case 0 with a blank badge must fall back to refreshing instead of throwing, and with numeric values must still show their sum. The rendered HTML should contain "width:90%" and "width:100%" with no doubled percent signs.